Paged list adapters across the app can crash with a ConcurrentModificationException when new pages are appended to the master item list while a filter pass is iterating it. The master lists should tolerate concurrent appends during filtering, so that searching while loading no longer crashes the screen.

ItemListAdapter keeps a master list, items, created as a plain ArrayList, beside filteredItems, which is the list actually displayed. The adapter implements Filterable. Performing a filter probably runs on a background thread and iterates items, while page loads probably append to items from the main thread. With a plain ArrayList that can throw ConcurrentModificationException or yield a half-updated view. The same pattern of master list plus displayed list appears in ResultAdapter, PaginatedCardAdapter, LogListAdapter, ListAdapter2, ResultListAdapter, CardListAdapter, EventListAdapter, ResultsAdapter, NotificationListAdapter and CardListAdapter2, so each of them needs the same fix.

I am switching only the master list to CopyOnWriteArrayList. Its iterators work on a snapshot, so the filter never sees a modification in the middle of a pass, and appends happen once per page, so the copy cost is small. The displayed lists stay ArrayLists. Wrapping every access in synchronized blocks would touch far more code. A CopyOnWriteArrayList iterator does not support remove, so I still need to check for any iterator-based removal on these lists. A test should append to items while a filter is iterating it and assert that no exception is thrown.